The MFA login screen has several small bugs. If the username has characters like "+" or "&", the Google sign-in dialog gets a corrupted login hint. Reopening the screen piles up duplicate back-stack listeners. Those listeners, and the resend countdown timer, outlive the fragment after it is destroyed. The per-phone SMS buttons stay tappable while the other OTP options are disabled. Retrying after a certificate error drops the original MFA payload. I want each of these fixed so login behaves the same no matter how the user moves through it.

Right now the view setup registers a fresh anonymous lambda with addOnBackStackChangedListener every time it runs. When the LoginMFAFragment ends up on top, that lambda calls updateResendStatus. Nothing keeps a reference to it, so nothing can ever remove it. Every view recreation adds one more. After the fragment is destroyed, the FragmentManager still holds lambdas that capture it. onDestroy cancels mLoginTask and tears down mWebView, but it leaves mCountdownTimer running. A timer tick can therefore reach a dead fragment.

For the listener, I'll keep it in a field, mBackStackListener. Before registering a new one I remove any existing one, and in onDestroy I remove it and null the field. I could instead register it once in onCreate and skip the remove-before-add. But the current code registers in the view path, and moving it might change when the first updateResendStatus fires, so I'd rather keep the timing and just make it idempotent. onDestroy also cancels mCountdownTimer and nulls it. That null matters because other code probably checks the timer for null before starting a new one, and that needs a look. getFragmentManager can be null when onDestroy runs, so the removal is guarded. If it is null there, the listener stays registered on a manager we can't reach. I accept that edge.

The OpenID URL concatenates mUsername into login_hint as-is. Usernames are often email addresses, and a "+" turns into a space while "&" cuts off the query. Wrapping it in Uri.encode fixes this. The other parameters are constants or the generated state value, so they can stay as they are. I should confirm Uri is already imported, since it is probably used elsewhere in the file.

The method that enables or disables the OTP controls handles the email/SMS buttons and their labels. It skips the dynamically built phone buttons in section_fragment_login_mfa_otp_sms_new. I'll loop over that container's children and set enabled on each. Each one gets the same background tint as the fixed buttons: white when enabled, dark gray when disabled. I call mutate() first so the color filter doesn't bleed into a shared drawable state. This assumes every child has a background. If a child without one ever gets added, getBackground returns null and this would crash, so the phone-button inflation code should get a quick check. Color and PorterDuff are presumably already imported for the existing buttons.

In ProcessMFARequestTask's certificate-error path, the retry builds a new task from mMfaMethod alone. Any payload, such as a chosen phone or an entered code, gets lost. The retry should pass mMfaPayload too, which depends on a constructor taking both. It is probably the one the normal path already uses, and I'll confirm that. The comment above it should change to say the retry reuses method and payload.

Tests should cover these points:
- A username containing "+" and "@" produces a correctly encoded login_hint.
- Recreating the view several times and then popping the back stack calls updateResendStatus exactly once.
- After onDestroy, no listener remains and the timer has stopped.
- Disabling OTP options disables every phone button.
- A certificate-error retry sends the same payload as the first request.